Scanning my own QR code from a gallery picture opens a chat with myself, which is not useful. When the scanned code is my own, the scanner should open my profile. When it belongs to another user, it should still open a chat with that person.

This should work for the picture people actually save: an image of my code card from the "my QR code" screen, with the white card around the code. Tests should cover both cases, my own card's code and another user's code, so the distinction stays in place.

Today the gallery test in the QR scan job tests signs up one account. It asks the server for that account's own link through a QrCodeRequest with a SelfPeer and feeds the resulting code to the scanner. It then expects a ChatActivity whose "user_id" argument is my own id. So the pinned behaviour is that my own code leads into a chat with myself. That is the behaviour I want to change: for my own code the natural destination is my profile, a UserProfileActivity carrying my id. A code that belongs to someone else should keep opening the chat with them.

The routing decision probably sits where the scanner resolves a link to a user and presents the next fragment. There it needs to compare the resolved id against the current account's user and choose between the profile and the chat. I still need to look at that code before touching it.

For the test of my own code, I do not want to go back through the server link. I want the test to start from what the user sees. It presents MyQrCodeFragment on a LaunchActivity and waits until the ImageView ivQrCodeForDraw holds a BitmapDrawable. Then it takes that bitmap as the code to scan. The card draws the code with no quiet zone, so the raw bitmap is not what a saved picture looks like. The test pads it onto a white picture 40 pixels larger in each dimension, offset by 20, to stand in for the white card around it. That picture goes to the scanner as a gallery pick (request code 21, RESULT_OK). The test then waits until the last fragment is a UserProfileActivity and checks its "user_id" against my id. If decoding fails on the padded card image, this test catches it, which a server-generated link would not.

The old own-code scenario becomes a test for another user's code. It signs up a first account and signs up Bob on account 1, then requests Bob's code on account 1 with the same QrCodeRequest and SelfPeer. Scanning that code on account 0's LaunchActivity must still land on a ChatActivity with Bob's id. This pins that the new branch only fires for my own id and does not swallow every user link.

Because a second account now takes part, the After hook must also clean up MessagesController for account 1. Otherwise Bob's state could leak into later tests. The existing helpers, openScanner, picked and runUntil, should serve both tests unchanged.